Comment rows sometimes show another comment's author name or text when scrolling, because recycled rows keep old values whenever a comment has an empty author or body. Praise counts from 100 up to 998 also show as raw numbers instead of "99+".

The adapter reuses row views through a view holder. For author and content, it only calls setText when the value is non-empty, so a recycled row keeps whatever the previous comment left there. Each of those branches needs an else that clears the TextView. The praise logic is inconsistent: the first branch accepts anything above 0 and below 999, so the later "> 99" branch that writes "99+" only runs for 999 and up. Lowering the first bound to 100 makes the two branches meet at 99/100, which is what the "99+" label implies. How zero praise is shown is handled further down and I leave it alone.

This goes alongside the pagination fix, where the activity's page advances only when a page's comments arrive. A test should bind rows with an empty author and an empty body into recycled views and check that they come out blank. It should also check praise values of 99, 100 and 999.